A schedule entry limited to certain weekdays gets its end alarm at the next occurrence of its end time on any day. On a day it does not run, that alarm fires anyway, restoring the saved volumes although nothing was started. The end should fire only when it closes a real run.

When an entry has an end time, the code asks nextTriggerTime for the next end time with DaysOfWeek(127), so every weekday counts. Say an entry runs 09:00–17:00 on Mondays only and it is Sunday 10:00: the start is armed for Monday 09:00, but the end is armed for Sunday 17:00. That end fires and restoreTempProfile runs with no run in progress. I keep the all-days lookup and check whether the run it closes began on one of the entry's days. I take the start time on the end's day, and if that is not before the end I go back one day, which covers overnight runs and start equal to end. If days[minAdd] does not contain that begin day, I move the end forward a day at a time until it is after curTime, which at that point probably holds the next start. The result is the first end after that start.

Tests should cover two cases. A Monday-only entry set up on Sunday must get its end on Monday. An overnight entry whose run began on one of its days must keep the nearest end.